Opening a club video from the VOD overview gives a detail item with an empty video id, so the club video cannot be played from there. Club videos should be identified for playback by their external content id. The detail item should also carry the information the detail screen now expects: the activity definition's remote id, thumbnail, pro-only flag, calories, category text, an empty instructor text (club videos have no instructor) and equipment text. This mapping has to line up again with the renamed detail model and club mapper, and read the cursor the way the neighbouring mappers do.

Today this closure runs inside `with(interactor.clubVideoItemMapper)`. It reads one joined row through the `CursorHelper.Companion` extension functions and builds a `VideoWorkoutDetailItem` with `id`, `contentId`, `imageUrl`, `isPro`, `kcal`, `categoryName`, `videoId` and `equipmentKeys`. It reads `external_content_id` into `contentId`, but it hardcodes `videoId` to an empty string, so playback has nothing to go on. It also calls `getSubtitle(cursor, pluralize = false)` and `activityCalorieCalculator`. Both names probably no longer match the club mapper, which seems to have moved to `showCategory` and `calorieCalculator`. That still needs a check against the mapper itself.

The core fix is to pass `contentId` as the video id. I have to confirm that the detail model's `videoId` now takes the Long that `CursorHelper.getLong` returns and not a String. The diary interactor is moving to a Long `videoId` read from the same `external_content_id` column, which suggests the same convention here. At the same time I rename every constructor argument to the new model names: `activityDefinitionRemoteId`, `thumbUrl`, `isProOnly`, `calories`, `categoryText`, `instructorText` and `equipmentText`. `instructorText` gets an explicit empty string with a comment, because club videos have no instructor.

For cursor access I switch to the static `CursorHelper.getLong/getInt/getFloat/getString(cursor, column)` form, which means importing `CursorHelper` itself and dropping `getStringOrNull`. `DiaryEventItemMapper` and the new diary day mapper use this style too, so following it keeps the mappers consistent rather than leaning on extension imports. `CursorHelper.getString` is nullable. A NULL name must still throw, so it keeps `!!`. A missing description or equipment falls back to an empty string via `orEmpty()`. The description stays raw HTML, unconverted. The Companion imports for `getFloat`, `getInt` and `getLong` are probably unused after this and still need a look. Calories are still derived from the user's current weight, `def_duration` and `met` through `calculateCaloriesFromMet`, so they follow the user's weight.

A test should build a cursor row with a known `external_content_id` and assert that the resulting item's `videoId` equals it and is no longer empty. It should also assert that `instructorText` is empty and that equipment and description default to empty strings when their columns are NULL. It should pin down that the calorie value comes from the calculator with the user's weight, `def_duration` and `met`, and that the subtitle is built with `showCategory = false`. Finally, it should check that a NULL `name` still throws.